Give the lazily started background worker thread a well-formed name: its encoded name is currently an empty string with none of the four-character header the decoder expects. Also keep this class building after the shared string-decoding helper it calls is reorganised.

Today getWorkerHandler builds the HandlerThread name by passing an empty string to decodeThreadName. That helper runs the input through StringDecoder.decode with sDecodeKey, then unmasks every char from index 4 onward by XOR-ing it with one of the first four chars, chosen by i % 4, and a term based on sDecodeKey. Its comment says those first four decoded chars are a header. An empty input has no header, so the name comes out empty. It is also unclear how the decode step handles a zero-length array. I will supply four NUL chars instead, which gives exactly the header length. The unmask loop then still has nothing past index 4 to touch, but the input has the expected shape.

The char-permutation step is moving out of StringDecoder into its own class, CharPermuter, and block deciphering goes to TeaDecipher elsewhere. So this call becomes CharPermuter.permute with the same key and the same null-guarded char array. I am not touching the unmask loop. Other callers of the old StringDecoder methods probably need the same rename. A test should build the worker handler, confirm that its looper thread starts, and check the name decodeThreadName returns for a four-char input.